When Bluetooth is switched off, the app prompts the user to turn it back on, but only once. If the user then turns Bluetooth on from system settings and later off again, there is no new prompt. Each fresh off event should prompt again.

The broadcast receiver in CommonBluetoothActivity handles STATE_OFF by calling toOpenBlueToothSettings only when isBluetoothTurnedOffHandled is false. That guard keeps repeated off broadcasts from stacking prompts. The STATE_ON branch dismisses mBLAlertDialog if it is showing and calls onBluetoothStatusChanged(true), but it never touches the flag. Per the existing comment, the flag only clears when the enable request returns. So if Bluetooth comes back on some other way, such as system settings or the quick panel, the flag stays set and the next off event is ignored.

I'll clear isBluetoothTurnedOffHandled in the STATE_ON branch next to the dialog dismissal. Bluetooth being on is the clearest sign that the previous off event is over, and that holds no matter how it got turned on. The existing reset after the enable request stays as it is. Clearing the flag in both places should be harmless. I'll update the comment to name both reset points. A test should go off, then on outside the app, then off, and expect two prompts. It should also confirm that two consecutive off broadcasts still give only one prompt.